The general-purpose object filter interface in the com package is named Filter2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name so that code using it, such as DelegatingMatcher, IconTree, CollectionUtils and ThumbnailFilter, is easier to read and understand.

The interface in com is documented as a filter over arbitrary objects, with a single accept2 method that answers whether a value meets the filter conditions. Its name, Filter2, hides that meaning. I am renaming it ValueFilter because that name describes what it filters. I am not adding a new interface alongside the old one, because keeping two equivalent types would leave callers unsure which to use.

This is a pure rename, and behaviour should not change. DelegatingMatcher keeps its delegate field, its two constructors (the no-argument one still defaults to FilterRegistry.DEFAULT), and its getter and setter, with only the type changing. Every other reference has to move in the same step or the build breaks. That means FilterRegistry.DEFAULT, DelegatingFileFilter, CollectionUtils.filter, IconTree's search methods and their import, and the extends clause of ThumbnailFilter. Other files probably refer to the type as well and still need a look. The accept2 method name stays as it is. Existing tests only need to compile against the new name and pass unchanged.